The HelloBean test builds its JNDI lookup names by appending "Local" and "Remote" to a shared prefix. The full names never appear in the source, so they are hard to read and cannot be found by searching. Each lookup should state its complete global JNDI name.

Right now the test keeps a variable `name` set to "java:global/001_ejb/HelloBean!upgrade.test.ejb.HelloBean" and looks up `name + "Local"` and `name + "Remote"`. The resulting strings are correct, but the prefix is misleading because it reads like a binding for a `HelloBean` interface, which does not exist. Someone searching the code for "upgrade.test.ejb.HelloBeanLocal" or the Remote name will never find it. The suffix trick also makes it easy to break one lookup while fixing the other.

I'll drop the shared variable and pass each lookup its full literal name, wrapped onto its own line so it stays readable. The strings are exactly what the concatenation produced, so behaviour does not change. No other code needs to move. The existing assertions on `local.hello("Ann")` and `remote.helloRemote("Bob")` still pin down that both lookups resolve and that the beans answer as before.